Several item layouts (the alarm row in artist_item, the filter artist row in layout_artist_adapter, the expandable text, and others) now share one binding class, ArtistItemBinding, which works out from the layout which variant it is bound to. The binding tests never check this. A layout bound as the wrong variant only fails later, at runtime, when a view is read. We want the tests to confirm that each shared binding picks the right variant for its layout and exposes that layout's views. The same goes for CategoryHeaderBinding with category_header and item_image.

BindingLayoutsTest inflates a long list of generated bindings and passes each one to assertBound. It also has a separate check that the terms includes resolve tvTerms and flTermsConditions. The shared ArtistItemBinding keeps its views in untyped slots and exposes typed getters such as getAlarmSwitch, getFlArtistImage and getTvName, each of which casts a slot. So a layout bound under the wrong variant gives either a null slot or a ClassCastException at the call site, and nothing catches that today. I first add ArtistItemBinding.inflate(inflater, null, false) to the existing list so that the plain inflate path goes through assertBound like the rest. assertBound probably checks fields by reflection, which is what the Modifier import suggests. Some slots are unused in some variants, so I still need to check that it copes with those.

A second test pins down the dispatch itself. I choose to inflate each real layout and call bind on the view, rather than call the constructors with a variant number. Going through bind is the only way to prove the binding reads the variant from the layout. Binding artist_item must give variant 0 with a non-null alarmSwitch. Binding layout_artist_adapter must give variant 1 with all six artist views non-null. That covers every slot used by that row, so a shift in slot order would show up.

inflate with a FrameLayout parent should bring back the expandable text, so I assert tvFullDescription. I use a real parent there because the attach path differs from the null-parent call. For CategoryHeaderBinding, category_header should give variant 4 with tvCategoryDescription, and item_image variant 5 with iconView. The test needs imports for FrameLayout and assertEquals.